When loading the customer list fails on the download screen, nothing happens. The pull-to-refresh indicator keeps spinning, the user gets no message, and nothing is logged. A failed load should end the loading state, tell the user it failed, and leave a trace for debugging.

In DownLoadFragment, the ResponseCallback passed to ApiClient.getCustomerList has an empty onError. A Volley error therefore returns without ever calling executeOnLoadFinish. The PullToRefreshListView is probably left in its refreshing state, and the user sees neither feedback nor a log. The success path presumably finishes loading on its own; only the error path is broken.

In onError I plan three things. First, log the error with Logger.e under TAG. Second, call executeOnLoadFinish so the list stops refreshing, which is the same thing CancleFocusFragment's onFail needs. Third, show ToastUtil.showLoadError(getActivity()), which means importing ToastUtil. I'm reusing the existing finish hook rather than resetting the list view by hand, so paging state stays consistent. One edge case: getActivity() may be null if the fragment is detached before the error comes back, and that still needs a look. A test should simulate a Volley error and check that loading ends and the error toast appears.